Several model and helper classes carry accessors and methods that nothing in the app calls, such as getters on the message base class for sender, token and message class, name and type. They add noise and mislead readers about what is actually used. Prune them without changing message serialization or runtime behaviour.

BaseMsg exposes a getter and a setter for nearly every serialized field. As far as I can tell from the callers, only the setters for outgoing fields plus getStatus are used: requests are built by setting from, to, token, msgClass, msgName and msgType, and responses are checked through getStatus. So getFrom, getToken, getMsgClass, getMsgName, getMsgType and setStatus are dead. Gson reads and writes the @SerializedName fields directly by reflection, so dropping accessors should leave the wire format alone. I am keeping the remaining setters rather than making the fields final or constructor-initialised, because the request-building code depends on them.

Before deleting anything I still need to check the subclasses, such as DevQueryRespMsg, and any other callers of the inherited getters. I also need to look for reflective or property-based access and keep rules that might reference these names. The same pruning applies to the other unused members elsewhere. A test should serialize a populated message and confirm the JSON keys are unchanged, and it should parse a response and confirm that status still comes back through getStatus.